The download-contract activity refers to the MVP framework's classes through short, opaque names such as `com.jess.arms.e.i`, `com.jess.arms.e.a_2` and `com.jess.arms.b.a.a_2`. Nobody can tell what these do, and the code breaks whenever those names shift. The activity should use the framework's descriptive API for its app component, null checks, snackbar messages and activity launches. The same clean-up is under way in the sibling activities.

Right now `setupActivityComponent` takes a parameter typed `com.jess.arms.b.a.a_2`. In `showMessage` and `launchActivity`, the activity calls `i.a(...)` to guard its argument and then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. From how they are used, these are the framework's AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. The opaque names hide that intent. They also tie the file to a package layout that is unclear and not stable; another activity already points to the same things under `com.jess.arms.d`.

I will swap the import of `i` for `Preconditions` and type the parameter as `com.jess.arms.di.component.AppComponent`. I will call `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity` by their descriptive names. Behaviour should stay the same: null-check first, then show or launch. I am keeping the fully qualified style for ArmsUtils to match the sibling activities, not adding another import. BaseNormalActivity's `setupActivityComponent` signature probably needs the same type, and that still needs a look. The Dagger builder's `appComponent(...)` must accept AppComponent. A compile of all the activities is the main check, along with a quick run showing that a message snackbar still appears and a launched intent still opens.